On the photo template detail screen, each row should show the author's avatar loaded from the entity's headImg URL. We have no test that checks this, so if loading breaks, the row keeps showing a bundled placeholder drawable and nobody notices. We want a regression test that binds a detail row with a real remote head image and confirms the avatar ImageView ends up showing the downloaded picture, not an app resource.

The existing PhotoTemplatesTest covers navigation and the image-select fragment against a local backend. Nothing exercises ImageDetailAdapter's binding of the author head image into R.id.detail_user_head. The adapter probably hands headImg to an image loader asynchronously and shows a placeholder or default resource until the load finishes. That is why a plain "drawable is non-null" assertion would prove nothing.

I want to test the adapter on its own rather than go through the full detail activity. The activity would pull in paging and network lists that add noise. So I'll build a RecyclerView in the host activity with a LinearLayoutManager. I'll give it an ImageDetailAdapter over a single ImageEntity, wrapped in a mutable ArrayList in case the adapter modifies its list. Then I'll set it as content and measure and lay it out explicitly so position 0 gets a view holder. The headImg points at a cover image the test backend already serves via backend.baseUrl().

The key distinction is between a placeholder and the real bitmap. Under Robolectric, drawables inflated from resources record their source id, and shadowOf(drawable).getCreatedFromResId() returns -1 when the drawable did not come from a resource. So the condition I'll wait for is a BitmapDrawable whose created-from id is -1. Because loading is asynchronous, I'll use the existing waitUntil helper rather than asserting immediately. I also need imports for BitmapDrawable, ImageView, LinearLayoutManager and ArrayList. No production code should change.